When a voucher redemption comes back with an empty table, tapping to open the terms screen silently does nothing. Any failure while opening the terms is swallowed without a trace. The empty case should still work, falling back to an empty voucher type and the PDF terms. Real failures should show up in the logs so they can be diagnosed.

The redeem callback finds the voucher type by matching the gift code of the first row of `data?.Table` against `nonRedeemedVoucherLst`. The safe-call chain covers a null `data` or a null `Table`, but `get(0)` on an empty list throws. That exception lands in the surrounding catch block, which is empty, so the navigation never happens and nothing is reported. If I use `getOrNull(0)`, an empty table makes the find yield no match. The existing fallback to "" then applies, and the non-"qwk" branch opens the PDF terms, just as the comment describes for any other type.

I'm keeping the try/catch, since other steps such as `findNavController` or `navigate` can probably still fail. Instead of leaving it empty, it will log the exception with `Log.e`, which needs the `android.util.Log` import. A test should check two things: an empty `Table` leads to the PDF terms destination rather than a silent no-op, and a matching gift code of type "qwk" in any letter case still leads to the web view.